The ad configuration model is named `AdConfig2`. The name says nothing about what the class holds, and the trailing "2" suggests an older variant exists when it doesn't. Rename it so it reads as one row of the server's ad configuration. Update every place that uses it so the app still builds and behaves as before.

Right now `AdConfig2` is a plain holder whose fields are named after the JSON keys the server sends. Its own comment already calls it one row of the ad configuration. `XX_MyApplication` keeps a static `ArrayList<AdConfig2> xnsvideo_data` and builds an `AdConfig2` from each parsed JSON object. `XX_SplashScreen` has its own static list of the same type. It builds instances both in the success path and in the `onFailure` fallback, which sets `check_localad` to true and fills empty strings. The "2" suffix misleads readers, so I'm renaming the class to `AdConfigRow` to match that comment rather than adding a wrapper or a subclass.

The class file has to move along with the name, and every declaration and `new` site in both classes changes to match. Nothing else changes: the setters, fields and list handling stay the same. I still need to search the project for other references, such as adapters or code that reads from `xnsvideo_data`, that might import the old name. A clean compile is the real check. A quick run-through of splash success and failure should confirm the same values still land in the lists.